The "clear My List" option in Settings does not reliably empty My List. Titles saved on the device, including channels saved while browsing as a guest, should all be removed. For a signed-in user, every title on the account's list on the server should also be removed, so the list does not reappear on the next load. Cancelling the confirmation dialog must leave the list untouched. Confirming should show "My List has been cleared !". Users expect a clear action to clear everything they see under My List.

`DataManager` can already drop resume positions through `clearResume`, but it has nothing that empties every favourites store at once. `SettingsActivity` also has no `DataManager` injected. The account model is part of the problem. `ProductResponse` maps a single `items` field, and `getItems`, `getMedias` and `getMovies` all return that same list. The server most likely sends the user's favourites split per My List tab, so the app cannot walk the account's titles reliably.

One option is a local-only clear, modelled on `clearResume`. That is not enough for a signed-in user, because the server copy would reload the list. So I am adding a `clearFavorites` method to `DataManager` that does two things:
- On the io scheduler, it empties the session's favourite movies, `recordDao`, `cacheStore` and `alertStore`, so guest-saved channels go too.
- When there is a token, it fetches the current user, flattens all their favourites, and calls `removeFavorite` for each one. Errors are logged, not surfaced.

To support that, `ProductResponse` gets four fields named after the tabs (movies, series, animes, streaming), plus a `getFavourites` that joins the non-null ones. The injector must set `repository` on the settings screen.

The settings test should pin down the mixed case:
- A channel is saved as a guest. Its favourite seems to be bound to `trailerButton` on that screen.
- The user then signs in and favourites a serie, so it lands on the server.
- Wait until both are stored.
- Open Settings, press the clear button and cancel with `bt_close`. The channel must still be a favourite.
- Press again and confirm with `bt_getcode`. Expect the toast, then wait until the channel is gone locally and the user endpoint reports an empty favourites array.

Both clears run asynchronously, so the checks use `runUntil` rather than asserting straight away.